Running this region command from a command block, RCON or any other non-player, non-console sender is not rejected the way the console is. It goes straight to the player-only steps and fails there instead of following the normal non-player path. Only real players should get past the sender check, so every other sender is handled cleanly.

Right now onCommand guards with "not a ConsoleCommandSender" and then casts commandSender to Player for wgRegionManager.isOwner. That guard only excludes the console. A BlockCommandSender, a RemoteConsoleCommandSender or a proxied sender passes it and then hits the cast, which throws a ClassCastException instead of landing in whatever branch the console gets. The right condition is the one the cast already assumes: the sender must be a Player. Adding more exclusions, such as block senders, would just keep missing new sender types. So I am flipping the check to a positive instanceof Player test and dropping the ConsoleCommandSender import. I am also updating the comment so the first check reads "sender is a player".

Behaviour for players and for the console should stay the same. The else branch for non-players is outside this hunk, so I still need to confirm its message makes sense for command blocks too. A test should run the command from a mocked block sender and check that no exception is thrown and that it takes the same path as the console. A player sender should still reach the ownership check.